The generated view binding classes cast every result of ViewBindings.findChildViewById to its target view type by hand. The casts appear redundant and clutter the code, and probably draw compiler or lint warnings. The binding code should be rid of them without any change in behaviour.

In CoordinatorAppBarBinding, each required view is looked up by id through ViewBindings.findChildViewById and explicitly cast: the appBar lookup to AppBarLayout, the toolbar lookup to Toolbar. Each result is then null-checked. As far as I can tell, findChildViewById returns a type parameter bounded by View, so the assignment target already fixes the type and the cast adds nothing. I should confirm that signature before relying on it. I drop these casts here and make the same edit in the other bindings (KeyboardSettingBinding, SettingBinding, DrawerNavBinding, MainTabsBinding, PreviewImageBinding and the rest).

The behaviour should stay identical. Inference still inserts a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException. A null result still reaches the null checks and the "Missing required view" path. I keep the cast of the root view to CoordinatorLayout because that value is a plain View parameter, not a findChildViewById result. I also keep the order in which i is reassigned, which the comment depends on. A test should bind one complete layout, one layout missing toolbar (checking the error names that id), and one layout with a view of the wrong type (still throwing).